Several test helper classes each keep their own copy of the same recursive view walk. One copy finds the first EditText in a dialog, another checks whether any TextView starts with a given text. The copies do identical work and can drift apart. Each search should have a single shared version that the tests reuse.

RecipeTestSupport has a private findEdit that walks a view tree depth-first and returns the first EditText, or null. Its type helper uses it to fill a dialog before clicking the positive button. ItemActivityTest has its own findEditText that does the same walk. SettingsTestSupport probably already exposes a findEditText reachable from these tests, though I still need to check that it really is accessible and behaves the same. If it does, I drop both private copies and call SettingsTestSupport.findEditText. The TextView-prefix search is duplicated too: OldSyncTest has its own shows(View, String). I make SyncTest's version package-visible and have OldSyncTest call it.

I am reusing existing helpers instead of adding a new utility class, since that keeps the change small. The behaviour to keep is depth-first order and returning the first match, so a dialog with several edit fields still gets the same one. The existing recipe, item and sync tests, if they still pass unchanged, are what shows nothing shifted. The EditText, View and ViewGroup imports may become unused and should be cleaned up.